Several actions in the user centre screen do nothing useful today. Tapping "check for update" should ask for storage permission and check the server. If the server has a newer version, the user should get an update dialog. Otherwise they should see a message saying the app is already up to date. Tapping "terms" should open the terms page in the in-app web view, with its title. Confirming "exit" should log the user out, let the rest of the app know, and return to the main screen, where the exit entry is then hidden. Request errors should appear as a toast.

In `UserFragment`, `checkUpdate`, `showVersion`, `onUpdateClicked`, `onTermsClicked` and the `LoadCallback` methods `a(Object)` and `e(String)` are declared `native` and have no Java body. The click handlers and presenter callbacks therefore end in methods the Java code never implements. Update, terms, logout completion and error reporting all depend on those methods, so they cannot work as the screen expects. I will write each of them in Java.

`a(Object)` is the single success callback for the presenter, so it has to tell results apart. A `VersionBean` means an update check came back, and it goes to `checkUpdate`. Any other result on this screen is the logout, so it clears the profile with `AppPreferences.setUserProfile(null)`, posts `LoginEvent(false)` on `EventBus` and calls `popToBack()`. The main screen then shows the logged-out state. `checkUpdate` compares `getVersion()` with `BangbangApplication.getInstance().getVersionCode()`. It opens the dialog only when the server version is strictly greater, so an equal version counts as up to date and shows the `user_latest` toast. `showVersion` shows a `VersionDialog` through the fragment manager. `e(String)` only shows the toast.

`onUpdateClicked` requests `WRITE_EXTERNAL_STORAGE` with `RxPermissions` before anything else, because the download needs it. The subscriber is a class named `UserFragment$3`; the reason for that name is unclear. It probably calls the presenter, so I am making `presenter` package-private instead of private so that class can reach it. `onTermsClicked` passes `PageParam.WEB_URL`, built from `UrlConfig.getFullUrl("url_10020")`, and `PageParam.WEB_TITLE` to `WebPageFragment`. That fragment must also get bodies: it reads its title and URL from those arguments, and its back button steps back through web history before leaving the page. Related pieces move together. `FeedbackFragment` gains a real submit flow, and `UpdateManager` gets its download and notification handling.

A Robolectric test of the user centre should check these flows. Confirming exit leaves `getUserProfile()` null and hides `user_item_exit_layout` when the screen is reopened. Feedback reaches the stub server along with the phone number. With storage permission granted, a newer server version leads to the dialog and the download. It is also worth checking that an equal version shows the up-to-date toast rather than the dialog.